Some dependency assignments and call sites carry explicit casts that restate a type the expression already returns, such as the cast to AdImageLoader when the alerts list fragment's image loader is injected. The noise makes generated-style code harder to read. The goal is cleaner code with unchanged behaviour.

In the Hilt_AlertsListFragment injection path, the fragment's imageLoader field is set from impl.imageLoaderHolder.provider.get(), and the result is wrapped in an explicit (AdImageLoader) cast. The matching changes elsewhere suggest these providers and lookups are probably typed to return what the target field expects, so the cast adds nothing. The related cleanup drops similar casts around FragmentArgsLookup.lookup, CoroutineCaller.create and a lazy getValue(). The lines around this one stay as they are: the comment about handleAction throwing before attach, and the AppComponent getters for whatsAppLocale and time.

The risk is that a cast I drop was actually narrowing a raw or Object-returning provider. If so, the build fails, and I would not get a silent change in behaviour. I still need to check that imageLoaderHolder.provider is declared with a type that can be assigned to AdImageLoader. I would rather drop the cast than widen the field's type, because the fragment probably relies on AdImageLoader's API. No new test logic is needed. A successful compile covers the change.